The order details screen still calls the API client through an older set of method names: getOrderDetail, queryThirdOrderDepositInfo, queryReinurseInfo and queryPark. The client's calls now go by the endpoint names instead, so these call sites need to follow. Until they do, the screen falls out of step with the rest of the app's network layer. The order detail load, the deposit and car-out information requests, and the park lookup should each hit the same backend endpoints as before.

Today this activity builds each request the usual way: an OutMessage wrapping a request object, passed through a ResponseTransformer with code 111, then subscribed. There are four calls. getOrderDetail loads the order and is stored in mSubscription so onDestroy can cancel it. queryThirdOrderDepositInfo and queryReinurseInfo build two Observables for the deposit and "Global_carout_information" data. queryPark looks up the car-out park. The client's methods now follow the backend endpoint names, so these old names need replacing.

I'm keeping this to a rename only. The request objects, the dictId string, the transformer code and the subscriber types all stay as they are. The new names are orderInfo, thirdOrderDepositInfo, findGlobalAttr and queryParkWitchCarNumber. The spelling "Witch" looks odd, but I match the client's declared method exactly. queryReinurseInfo becomes findGlobalAttr, the same mapping other screens use for their ReinurseInfoReq lookups. Every dictId-based config fetch then goes through one method name.

Other callers change in the same pass. MasterOrderListAdapter and OrderConfirmedActivity move from queryReinurseInfo to findGlobalAttr, and LongRentOrderConfirmedActivity moves from findReimburse to findGlobalAttr. Before I finish, the whole project needs a search for any remaining uses of the old names. I still need to confirm that each new method returns the same generic response type as the old one, because the subscribers are typed as OrderDetails and ParkBean. A useful test loads an order, checks that the details, the deposit and car-out info, and the park lookup still populate, and checks that leaving the screen mid-load still unsubscribes.